The public query methods on GServerSDK, queryGameRoles in both overloads and queryLastLogin, take an argument called serverId. The value is actually the operator's game id. It is logged as "opGameId" and sent and hashed under the "opGameId" key. setUpdateInterval names its argument minute, which probably does not match the unit the interval is meant in. Integrators read these names in their IDE and pass the wrong value. The parameter names should say what the values are. Behaviour, argument order and request contents must stay exactly as they are.

Today the third string argument of both queryGameRoles overloads and of queryLastLogin is named serverId. Nothing in these methods treats it as a server id. When it is null, the log reads "opGameId is empty". It is put into the JSON object under the key "opGameId" before that object is hashed with Md5.getMD5. It is then handed to GSController as the argument right after appUserId. The short queryGameRoles overload only forwards it with an empty JSONArray. So the name is simply wrong, and anyone calling the SDK from its signature alone is misled.

setUpdateInterval(int minute) passes its value unchanged to GSController.getInstance().setUpdateInterval. I still need to look at how the controller compares that interval against the stored update time before settling on the unit. I expect the value to be in seconds, and the parameter name should say so. Renaming the parameter does not convert anything. If the unit is seconds, no conversion is wanted, because callers who already pass seconds must keep working.

I'm renaming the parameter to opGameId and changing nothing else. One alternative the code suggests is to keep the name and rename the JSON key to match. That would change the hashed string, so every md5 tag would differ. Cached server results are looked up by that tag through queryServerResult, so the change would orphan existing cache rows and probably change what the backend receives. Another alternative is to reorder parameters so they line up with GSController's order, where appUserId comes before opGameId. That would silently swap two String arguments for existing callers without any compile error. Java parameter names are not part of the call contract, so a pure rename breaks no caller, source or binary.

The edge cases must keep their current behaviour. A null callback is still only logged. Missing required arguments still fail the callback with -604 as the Javadoc says, for example "userId is empty". A null opGameId is still only logged and the query still proceeds, with the "opGameId" key dropped from the hashed JSON, since JSONObject.put removes the mapping for a null value, and the null passed on to the controller. I'm not tightening that check here; that would be a behaviour change and belongs in its own discussion. The md5 failure path that logs "queryGameRoles,md5 is empty", including inside queryLastLogin, also stays as it is.

Every use inside the method bodies has to move to the new name: the null check, the JSON put, and the controller call, in all three methods. The short overload's forwarding call must pass opGameId in the same position. The same cleanup spirit applies nearby, where misleading local names like sign for Base64-encoded roles, sTag and currer in the cache freshness check, and redundant temporaries in GSDBUtil and GSTools get clearer names or are dropped. None of that changes behaviour either. It is worth confirming that the setServerInfo call in GSDBUtil still receives a value of the type it expects.

A test should pin down that for fixed inputs the md5 computed by queryGameRoles and queryLastLogin is identical to before. It should also check that the controller receives appUserId and opGameId in the same positions as before. A small check that the -604 paths still fire for missing userId, and that a null opGameId does not produce a failure callback, guards against an accidental change in behaviour during the rename.